UI classes such as the config item view, the web view layout and the feedback and servers fragments each reach into the app's generated resource class directly for layouts, view IDs, colours, strings and raw files. Resource access should go through one shared app-level entry point, so that later changes to where resources live touch one place rather than every view and fragment. The config item view should move over like the rest, with the same layout inflated, the same views found, the same default white background and the same OK button on its info dialog.

Right now ConfigItemView's constructor inflates R.layout.view_config_item, looks up its eight child views (configItemLayout, configItemTitle, configItemDescription, configItemDot, configItemSwitchCompat, configItemHint, configItemRightIndicator, configItemCheck) through R.id, and falls back to R.color.colorWhite when no backgroundColor attribute is set. The info dialog uses R.string.action_ok for its positive button. Every other view and fragment does the same thing. That spreads a hard dependency on the generated R class across the UI, which is what I want to gather behind AppResources.

The swap is mechanical: layout, id, color and string references move to AppResources.layout, AppResources.id, AppResources.color and AppResources.string. I leave the styleable lookups on R for now. R.styleable.ConfigItemView is an int array passed to obtainStyledAttributes, and the index constants such as ConfigItemView_itemName and ConfigItemView_backgroundColor go with it. Whether AppResources mirrors those still needs a look, so in this file the R import stays next to the new AppResources import. In the other files that no longer use R at all, the import is replaced outright.

The main risk is values drifting. AppResources entries have to resolve to exactly the same integers as R, or findViewById returns null and NPEs follow. Other classes compare ids with getId and getCheckedRadioButtonId, so mismatched values would quietly take the wrong branch. Those comparisons are if/else chains, so it doesn't matter whether the fields are compile-time constants, but any switch over ids elsewhere would need checking. A test should inflate ConfigItemView with and without a backgroundColor attribute. It should assert that all eight child views are non-null, that the default colour equals colorWhite, and that the info dialog shows the action_ok text.